The transfer-status listener in SelectionFragment picks the netdisk API action with bare numbers: 0 for upload, 1 for download, -1 for unknown. NetdiskUtils uses these values to choose error messages. The listener should use the shared named action types so its mapping cannot drift from how messages are chosen.

In the onStatus listener, taskType 0 or 2 sets action to 0, taskType 1 or 3 sets it to 1, and anything else sets it to -1. That value probably goes to NetdiskUtils.getNetdiskErrorCode, which branches on upload and download action types. NetdiskBrowserFragment already defines NETDISK_API_ACTION_TYPE_UPLOAD, NETDISK_API_ACTION_TYPE_DOWNLOAD and NETDISK_API_ACTION_TYPE_INVALIDE. NetdiskUtils, NetdiskTransferManager, NetdiskUploadMarkActivity and NetdiskSingleSelectActivity are being moved to the NetdiskBrowserFragment action-type constants in the same pass, so this listener should match them. I'll keep the taskType grouping exactly as it is and only swap the literals.

The INVALIDE spelling looks odd, but the other call sites use that name, so I'll keep it. Behaviour holds only if the constants equal 0, 1 and -1, and I still need to check that in NetdiskBrowserFragment. If they differ, getNetdiskErrorCode still works because it switches on the same constants. A small test should pin the mapping: task types 0 and 2 give upload, 1 and 3 give download, and any other type gives invalid.